Several test suites keep their own private copies of the same helpers. These cover reading a shared-preferences file, finding a user in the stub server's store, recording activity starts, and waiting for a started activity. The copies have drifted. The startup tests' wait discards starts of other activities as it goes and reads the first stored user rather than one by name. The home tests keep their own start list. These helpers should live once in the shared test support, with one behaviour, so every area's tests can use them and stay consistent as more areas get tests.

The abstract HomeTest base now carries a prefs helper over Context.MODE_PRIVATE, a user lookup that scans StubServer.store()'s "users" array, a static starts list, a find that drains the shadow application's started activities into that list, and a started that waits for a class and removes its intent. Its @Before, named user, also clears starts. StartupTest duplicates pieces of this with a weaker started. That version pulls the next started activity in a loop and throws away any whose class does not match, so a start it passes over is lost. Its tester() takes users[0] blindly. The services tests also keep their own download-manager shadow. The cause is plain: TestSupport held none of these, so each area grew its own.

I mean to move these helpers into TestSupport and import them statically. That means prefs, user(name), starts, find and started, plus grantPermissions and the HostDownloads shadow for the other suites. The other route is a common superclass. That fails because StartupTest and ServicesTest do not extend HomeTest and shouldn't. Static helpers beside server() and login() fit what TestSupport already is. The home version of started is the one to keep, because it keeps unmatched starts for later asks in any order. The shared version will wait with until() up to 15000 ms and raise an AssertionError naming the class. The local version only waited through HomeTest's waitFor. Reading the store inside synchronized (StubServer.class) is a cheap guard, since the stub server probably answers on another thread.

Clearing starts has to move with the list. If server() clears it, every suite that calls server() in setup gets a clean record and no test inherits starts from the one before. I'll then remove the clear from HomeTest's @Before, which I'm renaming setUp. The old name user would clash with the imported user(String) helper and misread besides. HomeTest keeps waitFor, later and the action-based wait, which are still local. The Context, JSONObject, ArrayList, List and StubServer imports go.

Other home tests that call started, user or prefs unqualified probably need static imports from TestSupport. That still needs a look. The existing suites are the check. The startup flow must still find MainActivity with the splash starts ignored. The home tests must still match starts out of order. A test should show that a start left unasked in one test does not reach the next.